The cart view model fails to compile against the current API service interface and analytics helper. The named arguments it passes to mlAddToCart, mlDeleteCartItems and HLUtil.reportAddToCartEvents no longer match their parameter names. Calls should bind to the right parameters so add and delete cart requests and add-to-cart reporting keep working.

HLCartViewModel calls mlAddToCart and mlDeleteCartItems on the service from MbRetrofitClient.getWapiApiService() using named arguments accessToken and requestBody. It calls HLUtil.reportAddToCartEvents with request and response. The service interface and the helper now use different parameter names: mbAccessTokenHeader, mlAddToCartRequest and mlDeleteCartItemsRequest, plus obj and latestCart. Kotlin rejects named arguments that don't match, so this file no longer builds. I'm keeping the named-argument style and only renaming the arguments. Switching to positional arguments would hide which value fills which header or body slot, and providerId is already named and can stay where it is. The values passed don't change, so the requests and the event reporting should behave as before.

Related call sites in the search and previous-orders view models move to new method names at the same time. A compile check over all of them is the main guard. A test could stub the service and confirm that a successful add still sets addCartResult and triggers reporting with the request and the response body.